Switching accounts from the account manager leaves the main screen wrong. The drawer can keep listing the previous account's server folders, and the header does not reliably show the account that was switched to. Removing an account while its mail list is refreshing is also a problem: mail fetched by that refresh can still land in the database after the account's data has been cleared. After a switch, the drawer should show the new account's folders and address. Once an account is removed, none of its mail should remain stored, even if a refresh was already under way.

In `MainActivity.loadServerFolders`, the app connects only when `MailClient` reports it is not connected. After a switch the client is usually still connected as the old account, so `defaultFolder.list("*")` returns the old account's folders. `loadEmails` already compares the signed-in email with the requested one. That comparison should become a shared check, `isSignedInAs`, used by both paths, so a folder listing always runs against the account being shown. I also want the nav header's name and address filled from the account at the same place the folders are shown, so the header follows the switch.

The removal race is in `MailListFragment.refresh`. It reads the current account several times and inserts the fetched emails without any check. If the account is removed between the server call and the insert, those rows come back for an account that no longer exists, and body fetching is queued for them. I plan to capture the account once when the refresh starts. Then, inside a Room transaction, the insert runs only if that account is still the current one, and `BodyFetcher` is enqueued only when the rows were kept. Checking and inserting in one transaction matters: a plain check followed by an insert could still interleave with the removal's clean-up. I also want the first refresh to wait for the first read of the stored list, because the refresh builds its `known` set from `stored`. Snoozed mail still never triggers a refresh.

The test has to pin down both behaviours with a real IMAP server, so I use GreenMail on a dynamic port. It gets two users, and B gets an extra "Projects" mailbox and one message. I insert both accounts, make A current, and start `MainActivity`, waiting until the client is signed in as A. Then I call `switchAccount` to B and launch the intent it starts. I wait until the folder layout has three children with "Projects" second to last. I assert that the header address is B and that the list shows one mail and has stopped refreshing.

For the race, I deliver a second message and disconnect the client. Then I hold the `MailClient` monitor while starting `list.refresh()` and removing B from a fresh `ManagerAccountActivity` through the row menu. The refresh has to reconnect, and that is probably synchronized on the same client, so it should stall until the removal is done and `MainActivity` has been started. After releasing the monitor, I wait for the refresh indicator to stop and assert that `getTopEmails(B, "INBOX")` is empty. The `finally` block disconnects and stops GreenMail so later tests start clean.

One edge case is the existing test that removes a Microsoft account. It signs in through a fresh multiple-account MSAL application, but `MicrosoftMailHelper` is a singleton that probably kept state from an earlier test and would not see the new sign-in. I reset it the way a new app start would, without touching MSAL's stored accounts. To do that, I set the `value` field on `SingletonHolder` through reflection to a new instance built from its private `Context` constructor.

Other places need the same care. The password sign-in path should fill folder names from the domain's provider, falling back to the usual Sent, Drafts, Spam and Trash names. The sign-in test should assert those names. Any other caller that connects only on `isConnected` probably deserves the same `isSignedInAs` check, and I still need to look at them.